When the banner (poster) request on the radio page fails, the page's combined loading breaks instead of just showing no banners. A failed banner load should count as "no posters" so the other sections still load normally. The stream that merges the page's sections should also build cleanly.

The banner observable wraps a callback-based request. Its failure callback currently calls emitter.onNext(null). RxJava 2 does not accept null values, so that call turns into a NullPointerException error and not a value. The section results feed Observable.mergeDelayError followed by lastOrError, so that error probably spoils the whole load. I could just call onComplete on failure, but then the banner consumer never hears that there is nothing to show. Emitting Collections.<PosterBean>emptyList() keeps the stream's shape and says "no posters". Whatever handles the banner result probably checks for null today, and it still needs a look to be sure it handles an empty list.

The five section observables carry different element types. Java's inference for Arrays.asList does not fit the parameter type of mergeDelayError, so I pass the list as a raw List and accept the unchecked warning. Retyping every source as Observable<Object> would touch much more code. A test should make the banner callback fail and check three things: no NullPointerException, an empty poster list delivered, and the remaining sections still merged.